Toast calls across the list controllers and fragments pass bare integers like 1 and 2 as the toast style, so a reader cannot tell what each number means. Failure and success toasts should state their kind by name, making the intent obvious and the calls harder to get wrong.

In this controller, the support runnable shows R.string.dH with style 2 whenever an item is pending. The no-network branch shows R.string.dG with style 1 and queues nothing, so mNeedSupportItem keeps its old value. Judging by usage, 1 probably means failure and 2 success, but nothing at the call site says so. The same pattern repeats in UgcController, CategoryListTeachingController, CategoryListGeekUgcController, VideoListFragment, InformationFragment, BaseUserpageContentController and probably more. That makes a per-file local constant the wrong place. Named constants on UiUtils itself, TOAST_SUCCESS and TOAST_FAIL, keep the meaning next to showToast.

The constants have to keep the exact values 2 and 1, so the toasts render unchanged. I will check UiUtils to confirm the mapping before relying on it. Behaviour does not change: the debounce, the isSupported check and the clearing of mNeedSupportItem all stay as they are. A test can check that both constants equal the old literals and that the offline tap still shows dG without queueing anything.